The app has no way to show or edit the signed-in user's profile (name, email, phone, avatar). It cannot list their notifications page by page, and it never tells the server the device's push token. Users need to manage their account and receive notifications on Android.

Today ApiClient ends with the client lookup. It offers nothing for the signed-in user's own profile, notifications or push registration. The new account-details screen, the notifications list and KIOUser's reload and push-token helpers all need endpoints to call. I'll add four thin wrappers that follow the existing get/post style. profile takes no parameters. updateProfile goes through postParts with a map of RequestBody, because the avatar is a picked image file sent alongside text fields. notifications takes a page number, so the list can load more as it scrolls.

updatePushToken posts the token and device id and hardcodes device_type to "android". Callers then never pass it. Callers must handle a null device id, and KIOUser already falls back to "". Tests should pin down the paths, the parameter names and the fixed device_type. They should also check that profile updates go out as multipart.